The calendar screen's listener callbacks are named i, A and x. Nobody can tell which is the date-select handler, which handles out-of-range dates and which handles month changes, and the doc comments point readers to "i()". These methods implement the CalendarView listener, so their names have to match that interface. Give them clear, descriptive names and make the comments agree.

CalendarActivity implements CalendarView's listener interfaces. It overrides i(Calendar, boolean), which builds a new CalendarDate and shows it. It overrides A(Calendar), which is empty. It overrides x(int, int), which calls loadMonthInfo. Each carries @Override, so these names must match whatever the interface declares. Renaming them here to onCalendarSelect, onCalendarOutOfRange and onMonthChange only compiles if the interface methods carry those names as well. I probably need to rename them in the CalendarView listener definitions and check every other implementer or caller. Adding new methods alongside the old ones would leave two names for the same callback, so a straight rename is cleaner.

The Javadoc on onDayRequestSubscribed and finishRefresh refers to "i()" as the place where the loading dialog is opened. It has to say onCalendarSelect() or it will go stale. The method bodies do not change: the date comparison, the LruCache-backed month loading and the refresh finishing all stay the same. Other obscure calls such as smartRefreshLayout.m() are left as they are. A test should confirm that selecting a date still updates selectedDate and the day list, and that changing months still triggers loadMonthInfo. Those checks show the view actually dispatches to the renamed callbacks.